Two test classes each carry a private helper that fakes a finger scrolling a RecyclerView to its end, and the two have drifted apart. The section tests' version fires without waiting for layout and drags only a fixed distance. Both test classes should share one scroll-to-end gesture that behaves the same everywhere.

MainActivityTest has a scrollToTheEnd that first waits through idleUntil until the list has no pending layout. It then sends a down and a few moves, first dragging toward the top and then far past the end, and lifts the finger 1000 ms after the down. SectionsActivityTest has its own version. That one starts moving straight away, steps from y=350 down to just above -4000 in 50-pixel moves, and gives the up the same timestamp as the down. With no wait for layout, its gesture can land on a list that has not been laid out yet. A zero-length gesture also leaves the fling speed uncertain, so the paging tests probably depend on luck.

StandInServer already holds shared test helpers such as idleUntil and awaitValue, so I am moving the MainActivityTest version there as a public static method. It needs imports for SystemClock, MotionEvent and RecyclerView. Both tests then import the helper statically and drop their private copies, and SectionsActivityTest no longer needs its own SystemClock and MotionEvent imports. Its paging test now picks up the shared helper, which throws Exception because of idleUntil, and that test method already calls idleUntil, so it needs no new declaration. The existing assertions then check the result: item count first reaches 10 and, after the scroll, reaches national.size().